Keypad handling across the game compares key codes against bare numbers such as 48, 49, 50, 56, 42 and 35. Readers have to remember the ASCII value of each keypad digit to follow what the 1, 0, 5, 7, 9, star and pound keys or the 2/4/6/8 movement keys do. The checks should use the standard MIDP keypad names instead, with exactly the same behaviour on device.

In the state-8 branch of Game's key handler, 49 toggles showNames, 48 moves nextState to 9, 53/42/35 send message 12 with the key itself, and 55/57 send it with quickKeys[0][0] or quickKeys[1][0]. The movement switch maps 50/56/52/54 alongside -1..-4 to dy/dx of moveSpeed. These are the MIDP Canvas keypad codes (KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35), so swapping in the named constants keeps every comparison identical. Game extends GameCanvasBase, which is probably a Canvas subclass, so the inherited names should work unqualified there. MainMenu, ChatPanel, ListDialog, MessageBox and ItemList need an import of javax.microedition.lcdui.Canvas and the Canvas. prefix.

I leave the negative codes (-1 to -7) alone. They are vendor soft-key and arrow codes, not Canvas constants, and mapping them through getGameAction would change behaviour. One subtle point is that the raw key value is still sent in the message 12 payload. That is fine only because the constants equal the old literals. A test should confirm this: pressing 7 sends {55, quickKeys[0][0]}, 9 sends {57, quickKeys[1][0]}, and 5, star and pound send the key with 0. Movement on 2/4/6/8 and menu navigation should also match what happens today.